Level-2 (market depth) quotes from the server are not applied anywhere today, so a symbol's bid and ask book never fills in and the new market depth screen has nothing to show or refresh. Each incoming depth entry should update the right side and row of that symbol's book, and listeners should be told the symbol's level-2 data changed so the screen can redraw.

QuoteProcessor already fans out level-1 and trade (addQuote3Message) messages, but nothing handles Quote2Message, which until now only exposes a price. I need the message to carry its size, side, level and symbol id, and the symbol's Quote to hold mutable bid and ask depth lists; those accessors still need a look in the other files. The handler finds the SymbolInfo in the data cache's symbolMap by the message's SymbolID and does nothing if the symbol is unknown.

The server sends rows by level, with 0 the best price, and a row replaces whatever sits at that level. Rather than indexing into a list that may be shorter, I trim the side down to the message's level and append the entry, so an update at a level drops every deeper row and deeper levels are rebuilt as they arrive. This assumes levels come best-first; a test should pin that an update at level k leaves exactly k earlier rows plus the new one on the correct side, and that bids and asks do not mix. The list changes happen under a lock on the symbol, while the SymbolInfoUpdatedEvent with QUOTE_LEVEL2 is posted outside it, which the market depth presenter filters on.